Pressing back on the splash screen while a page (a fragment on the back stack) is showing closes the whole app instead of returning to the previous page. The main tab screen has the same problem. Back should first go to the previous page and only exit the app when nothing is left to go back to.

Right now SplashActivity.onBackPressed calls super.onBackPressed() first and only then asks FragmentBackHandler.handleBackPressed whether a fragment wants the press. The default handling therefore pops or finishes before any fragment gets a say. If handleBackPressed then returns false, AppExitHelper.exitApp runs as well, and one press can end the app even with a page on the back stack. MainTabActivity has the same ordering, and its comment even describes it. The fix is to let the fragment handler go first and move super.onBackPressed() and the exit call inside the "not handled" branch. I could guard on the back stack count in the activity instead, but that would bypass the fragment handler, which is probably where popping is meant to happen. I also need to update the comment in MainTabActivity so it matches.

The splash test should pin down both steps. After one fragment is added to the back stack, the first back press must not finish the activity and must leave the back stack empty. The second press must finish the activity. I am assuming the handler pops the back stack when an entry exists. That still needs a check against FragmentBackHandler.